Logging goes through several differently named Logger2 methods (debug, info, error, logEvent, log), so call sites are inconsistent. Every call should go through one uniform logging call so the logger has a single entry point and is easier to maintain.

In this fragment, two messages use Logger2.debug. One fires when the bus delivers "refresh_memorial_list", just before viewModel.onRefresh(). The other fires when removedPosition changes. Other classes use info, error or logEvent for the same purpose, and JsonUtils is reached in several ways too (instance, gson, the bare object). The Logger2 API is probably being cut down to a single log method. Any remaining debug call would then stop compiling, so every call site has to move.

I am switching both calls here to Logger2.log and keeping the message text and the surrounding logic exactly as they are. The action check and the position handling stay the same. The same rename applies to every other caller in the project, and I still need to search for any level-specific call I have missed. A build is the main check. A test should confirm that the refresh event still calls onRefresh and that removals still reach the adapter.